In the news app, an autoplaying video currently starts with sound unless the JavaScript side passes startMuted. The news app should start every autoplaying video muted, whatever startMuted says, and leave a video that does not autoplay unmuted. The news app's playback rules differ from a station app's here, so the mute state should follow autoplay, not the JS flag. The module tests should assert this: a live autoplaying load reports VIDEO_MUTED before VIDEO_PREPARED, and a VOD load without autoplay never reports VIDEO_MUTED. The VMAP deal-code ad tag check must keep passing.

Right now, when WelvaTro sees it is hosted by the news app, it hands the JS startMuted value straight to loadNewsNationVideo. The test's load helper always passes autoplay true and startMuted false to module.loadVideo. So the live case in WelvaTroModuleTest expects LOAD_SUCCESS, VIDEO_PREPARED, VIDEO_START with no VIDEO_MUTED, and the comment says JS asked for autoplay, not muted. That is the behaviour I want to change. In the news app, an autoplaying video should come up muted.

The smallest fix is to pass autoplay as startMuted in the news-app branch, so startMuted is simply not read there. I considered muting when either flag is set. But the rule I want is that the news app's mute state follows autoplay only, so a non-autoplaying video never starts muted. The station-app path keeps using startMuted. The Kotlin branch I'm touching only covers the news app, but I should check that nothing else routes through loadNewsNationVideo and relies on the old meaning.

For the test, I keep the existing four-argument-free load(id, live, vastTag) as a shorthand that defaults autoplay to true. I add an overload that takes autoplay explicitly. The live case should now assert that VIDEO_MUTED comes right after LOAD_SUCCESS and before VIDEO_PREPARED, and the comment should say why. The VOD case has to load with autoplay false. A video that doesn't autoplay probably never emits VIDEO_PLAYHEAD, so waiting for it would hang. I'll wait for VIDEO_PREPARED instead, then assert that none of the events since the load began contains VIDEO_MUTED. I'll print the event names in the failure message so a regression is readable. That needs the assertFalse import. The existing checks on LOAD_SUCCESS's raw_bundle mcp_id and on the VMAP ad tag prefix stay as they are. Switching autoplay off shouldn't affect how the deal codes go into the tag before the video loads.